The card tracker reports every map card event (function switch and confirm, and communicate card show, confirm, exit and passive close) through `com.didichuxing.omega.sdk.a_2`. That class's name says nothing about its role, and it is unclear whether it is the intended way to report analytics. All card events should instead go through the Omega SDK's public `OmegaSDK.trackEvent` entry point. Event ids and payloads must stay exactly as they are. The goal is that card analytics use the supported API and that the reported events can be checked in tests.

Each tracking method in CardTracker builds a map of fields and hands it, with an event id, to `com.didichuxing.omega.sdk.a_2.trackEvent`. Depending on the method, the fields are station data, a `time_mark` taken at tracking time, `card_style`, `is_change`, or `content`. Seven call sites do this. Some use an `eventId` variable, and others use a literal such as "map_function_card_confirm_ck" or "map_communicate_card_passive_close". The name `a_2` gives no hint of what it is. I would rather every card event go through `com.didichuxing.omega.sdk.init.OmegaSDK.trackEvent`, which names its purpose.

The fix is to retarget each call while leaving map construction and event ids alone. For example, the communicate-card methods still put `content` and `card_style` even when cardContext is null, and that stays. The existing calls are written fully qualified with no import, so I keep that style. A single static import would hide which SDK class is used. A local wrapper method would be tidier, but it would add a new indirection that this change doesn't need.

Before switching, I have to confirm that `OmegaSDK.trackEvent` accepts a String and a Map with the same value types used here: Long for `time_mark`, Integer for `card_style`, and String for the rest. If it has other overloads, I need to check which one Java resolves to. Any other callers of `a_2` elsewhere in the project probably deserve the same treatment, but that needs a separate look.

A Robolectric test should pin down the outcomes. First, `trackWelcomeSwitch` with a StationInfo carrying poiId "poi-7" reports that id along with `time_mark`. Second, `trackWelcomeExit(null)` reports `time_mark` but no `poi_id`. Third, `trackCommunicateSwitch("hello", 2, null)` still reports `content` and `card_style`. Catching these through ShadowLog only works if `OmegaSDK.trackEvent` logs the event id and map under Robolectric. I need to verify that before relying on it. The same test class can also cover CardManager's visibility callback.